The scheduler abstraction that presenters receive is named SchedulerProvider2, in app.di.module. The name tells a reader nothing about its role. The "2" suffix suggests a second or temporary version, and it invites confusion with any other scheduler provider in the project. We want that type to carry a descriptive name, and every presenter factory that injects it to refer to it under that name. Behaviour must not change. The point is readability for whoever next wires a presenter through these factories.

TimeSlotPresenterFactory holds five providers. The second is typed Provider<SchedulerProvider2>, and newInstance passes a SchedulerProvider2 as the second argument to the TimeSlotPresenter constructor. The field holding it is called preferencesProvider, and the newInstance parameter is preferenceManager. A Javadoc comment already admits that "despite the name" this provider supplies the scheduler. So the file has two naming problems: the type itself is opaque, and the local names are misleading. The task is about the type name, app.di.module.SchedulerProvider2, which I'm renaming to ConsumerSchedulerProvider.

In this file I'll change the import, the field's generic type, the constructor and create signatures, and the newInstance parameter type. I could also rename preferencesProvider and preferenceManager while I'm here. I'm choosing not to, so the rename stays purely a type change across many files. The existing comment already explains the mismatch, and since it speaks only about the field name, not the type, it stays accurate. The argument order documented in the other comment (data source, scheduler, view, context, analytics) is untouched.

The same edit has to land everywhere the type is referenced. AddDeviceDetailsPresenterFactory, RequestPresenterFactory and AlveRiaPresenterFactory each import SchedulerProvider2 and use it in fields and signatures, and they have their own oddly named locals (apiProvider, repositoryProvider), which I'll likewise leave alone. Beyond the factories, the type declaration in app.di.module has to be renamed. So do the presenter constructors such as TimeSlotPresenter, and probably the Dagger module that binds or provides the instance. Any component or test that names the old type needs a look too. A project-wide search for SchedulerProvider2 should come back empty afterwards, and nothing should need a compatibility alias.

No behaviour changes, so the main check is that everything compiles and the dependency graph still resolves. A useful test builds TimeSlotPresenterFactory through create with stub providers, including a ConsumerSchedulerProvider. It then checks that get() returns a presenter built with exactly those instances in constructor order. That guards against swapping the scheduler and another argument while editing the signatures.